The screenshot use case can only capture a frame through its existing path, which goes through the video stream. For ONVIF cameras I want a snapshot taken directly from the camera device, returning a Uri, with failures passed back to the caller.

OnvifTakeScreenshotUseCase already holds a CameraRepository and a VideoRepository. It exposes one execute path that catches exceptions, logs them with Timber under the "OnvifTakeScreenshotFFMPEGUseCase$execute" tag, and returns Result.failure. That path does not take an OnvifCameraDevice, so a caller that only has the device cannot ask the camera itself for a snapshot. The repository is the place that knows how to talk to the device. I plan to add an overload of execute that takes an OnvifCameraDevice and delegates to a snapshot method on the repository, getSnapshotUri, which probably also needs to be added or checked there.

The repository's getSnapshotUri is to return Result<Uri>, so I hand that Result back unchanged. I do not wrap it in another try/catch or add logging the way the existing path does, because that would only duplicate failure handling the Result already carries. A comment will note that failures pass through as they are. Tests should cover two things. A successful snapshot Uri should reach the caller as is. A failure from the repository should reach the caller as the same failure, without being changed or swallowed.